The heart-rate recording screen reads the first editor group's name and its range (begin, end, default value) through repeated explicit casts to EditorItemGroup, plus an import that exists only for those casts. This makes the setup code noisy and harder to scan, and it hides what type the groups really are. The casts should go, with the code relying on the groups' declared type. The ruler bounds, the starting value and the name passed to the data API must behave exactly as they do now.

In RecordHeartRateActivity, initData takes the EditorItemData from the intent extra "editor". It sets the ruler's min and max from the first group's range begin and end. If the model already holds a value, it shows that value and sets the ruler there. Otherwise it falls back to the range's default value. Later, the group name is handed to mDataApi.setName. Every one of these accesses wraps editor.getGroups().get(0) in a cast to EditorItemGroup. The casts only make sense if getGroups returned a raw or loosely typed list. No other file changes alongside this one, so dropping them only compiles if getGroups already declares its element type as EditorItemGroup. I need to confirm that in EditorItemData before touching anything. If it is still raw, the casts must stay for now.

Assuming the type is there, I remove each cast in place and delete the EditorItemGroup import, since nothing else in the file uses it. I'm deliberately not introducing a local variable for the first group. That would be a reasonable next step, but it changes the shape of the method more than a cast cleanup needs to. The calls, their order and the value precedence stay the same, including the rule that a stored model value beats the range default. Indexing with get(0) on an empty list would throw before and after, so that edge case is unchanged rather than fixed.

This is a compile-level change, so the main check is that the project builds without new unchecked warnings. A behavioural test worth keeping would open the screen with an editor whose first group has a known range and name. It would check that the ruler bounds match begin and end, that the displayed value is the default when the model is empty and the stored value otherwise, and that the name reaches the data API.